When the app hits an uncaught exception, our global handler only logs the message and then swallows it. The system's normal crash handling never runs, so failures go unreported and the app is left in a broken state. Exceptions should still be logged but then reach the previously installed default handler.

Right now onCreate in MainActivity replaces the default uncaught-exception handler with a lambda that calls Log.e, using DD plus a stack-trace element as the tag and e.localizedMessage as the message, and does nothing else. Whatever handler was there before is discarded. That is the one that normally kills the process and reports the crash, so errors vanish silently. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a local, and call its uncaughtException with the same thread and throwable after logging. I prefer chaining to dropping the custom handler because we keep the log line.

The saved handler can be null, so I use a safe call. The thread argument is passed through as is, and the test will pass null for it. The test will install a capturing handler before the activity starts, then invoke the current default handler with an Error whose message is "x". It checks that the captured throwable's message is "x", which shows our wrapper delegates to whatever handler was in place first.